Every bolt packet type that carries one packet of a blob repeats the same code. Each one forwards getBlobId, getData, getSequence and isLast to the packet it wraps. Each decode helper also repeats a null check and writes its own "decodePacketFromRaw FAILED" or "decodeStdBlobRsp FAILED" log line. The file data codec, the workout deletions codec, the route info codec and the preferences codec all copy this pattern. Keeping the copies in line is error-prone. I want the forwarding and the failure logging to live in one place, with each codec stating only what is particular to it. Decoded results and the logged context should stay the same.

Today BFileDataPacket extends BFilePacket and implements IBlobPacket directly. It holds a private blobPacket and hand-writes four methods that forward to it. decodeFileDataPacket calls BlobUtils.decodePacketFromRaw(decoder, true, last), logs through Log.e with TAG and its own method name when the result is null, and returns null or a new wrapper. decodeFileDataRsp follows the same shape around StdBlobReceiver.decodeStdBlobRsp. The same code appears almost word for word in BWorkoutDeletionsCodec, BRouteInfoCodec and CruxBoltPrefsCodec. The route info and preferences codecs also duplicate a response class that stores a StdBlobRsp and forwards getRequestId and getBlobResultCode.

I will add an IBlobPacketWrapper interface in the blob package. It asks only for getBlobPacket() and supplies the four IBlobPacket methods as default methods that forward to it. Each wrapper class then shrinks to one accessor. I prefer this to an abstract base class because the wrappers already extend their own packet hierarchies (BFilePacket, BWorkoutPacket, BCfgPacket), so shared behaviour can only come in through an interface. The failure logging moves into new overloads that take the caller's tag and method name: decodePacketFromRaw(decoder, last, tag, method) and decodeStdBlobRsp(decoder, tag, method). Passing TAG and the method name keeps the log context each call site had before. The old call always passed true as the second argument, so the new overload should probably fix that flag at true. I need to check that nothing else calls decodePacketFromRaw with false.

For the cfg codecs I will add a BCfgStdBlobRsp base that takes the packet id and the StdBlobRsp. Rsp passes 229 and BlobRsp passes 167. BFileDataRsp is outside this file's hunks, so whether it needs similar handling still needs a look. Log is no longer used in this file, so its import goes. Other codecs that still log elsewhere keep theirs.

Tests should pin several things. A wrapper's getBlobId, getData, getSequence and isLast must return the wrapped packet's values, including a null blob id, since the return type is Integer. Both decode functions must return null on a malformed buffer and log once with the given tag and method. On a well-formed buffer they must return a wrapper around the same packet. The cfg responses must keep their packet ids and report the request id and result code they did before.